The JSON-parsing constructors in the menu model and related model classes name their object argument `paramJSONObject`. That name says only the parameter's type and reads as noise next to the field assignments. Maintainers want a short, descriptive name, used the same way across these parsers, so the code is easier to read and review. Behaviour must not change.

MenuGroup's constructor takes a JSONObject called paramJSONObject. If the object is non-null, it reads Name and DefaultTopId when present. When SubItems is present, it walks that array with getJSONArray and getJSONObject, building a MenuItem2 for each element. Inside the loop the same parameter variable is reassigned to each element before it is passed to MenuItem2. I'm renaming the parameter to json, here and in the sibling parsers (MenuItem2, BookLabelInfo, RedEnvelopeList and others), so the naming is consistent. Other parameters such as paramInt and paramBoolean keep their names for now.

This has to stay a pure rename, so I'll keep the loop's reassignment of the parameter. Giving the element its own local would be cleaner, but it is a separate change. The null check, the has() guards and the try block around SubItems stay as they are. So does the documented result where a wrongly typed element ends parsing, the error is logged and earlier items stay in the list. A test should build a MenuGroup from valid input, from null, and from SubItems holding a non-object element partway through, and check that name, defaultTopId and items come out the same as before.